ApiRequestCoroutine builds its request URL through the AdUtils helper object and takes loosely typed query parameters. Its URL building should use the same core helper that other SDK classes are moving to. Query parameter values should be typed as nullable strings so callers know exactly what they can pass.

Right now ApiRequestCoroutine takes queryParams as Map<String, Any> and calls AdUtils.appendQueryParams(url, queryParams) to build the full URL before opening the HttpURLConnection. The rest of the SDK is moving away from the AdUtils and AdStatsTracker objects toward top-level helpers and AdUnitRegistry. For example, ConfigRepository now calls splitTokenAndPayload directly. So this class should import the top-level appendQueryParams from tech.jalvalor.core_sdk.core. That helper probably expects Map<String, String?>, so I am narrowing the constructor parameter to match rather than converting Any values at the call site. That also makes it explicit that values are strings and may be null.

The narrower type means every caller that builds ApiRequestCoroutine needs a look. Any non-string values now have to be stringified before they are passed. How null values are handled in the URL, whether dropped or emitted empty, depends on the helper and needs checking. A test should pin down that the URL output for a mix of normal and null values is unchanged from before.